The window insets listener still relies on unclear helper packages for its callback type and its compat-insets wrapper. Callbacks that now expect the standard AndroidX WindowInsetsCompat and the Kotlin Function1 cannot receive what it passes. It should deliver standard compat insets to them.

Today WindowInsetsListener branches on its type. Type 0 lets ChatActivity update itself. Every other type casts target to a Function1 from an unclear functions package and invokes it with InsetsCompat.wrap(null, windowInsets). Then it calls view.onApplyWindowInsets, drops that result, and returns the original insets so the children still see them. The callbacks around it, such as ConversationAction type 4, now use kotlin.jvm.functions.Function1 and cast their argument to androidx WindowInsetsCompat. The old wrapper and interface don't match those types, so the casts would fail at runtime or not compile.

I'll switch the imports to kotlin.jvm.functions.Function1 and androidx.core.view.WindowInsetsCompat. I'll build the argument with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null), the standard factory for this. Passing null for the view means the insets are not tied to a root view, which matches the null the old wrapper was given. The dispatch, the call to the view's own handler and the return value stay as they are. A test should check that a non-zero type hands its callback a WindowInsetsCompat equivalent to the platform insets, and that the listener returns the original insets.